After a player completes real-name verification from the navigate dialog, the identity reminder keeps running even though identity status is now verified. A successful verification should end that reminder, so verified players stop being asked to verify again.

Today the identity flow reached from the navigate dialog's /v1/usercenter/identity link shows the identity dialog. On success the dialog closes, toasts "实名认证成功" and stores identity status "1". What it probably does not do is touch the flag that ParamUtil.isIsRunIdentityJob reports. That flag stays true, so the reminder job presumably carries on prompting a player who is already verified. I could make the job check the identity status on each run and skip itself. Clearing the flag in the same success path that records the status is more direct, though. It keeps the "verified" state and the "stop reminding" state set together in one place. Whatever schedules the job still needs a look, to confirm that a false flag is what actually stops it.

Failure paths must not clear the flag. An empty name only toasts, and a rejected verification should leave the reminder running. In the navigate dialog test I want to assert the flag is true before the identity step. After the good name and number verify, I want to assert it is false, next to the existing status check.